The red-packet video list and its countdown misbehave. After a pull-to-refresh, the page counter can fail to advance, because it still compares against the items held before the refresh. The next load-more then re-requests a page already received, or paging stalls. Separately, when the red-packet countdown restarts, the old timer keeps running alongside the new one. Progress then jumps and ticks twice as fast. Refresh should page correctly, and only one countdown should ever run.

In setData, pageNum is bumped only when adapter.getData().size() is below totalCount. That is the count from before the incoming page is added. The rule works for load-more, but on a refresh the adapter still holds the old list. If that old list had already reached totalCount, pageNum never advances past the first page, and the next load-more asks for data we already have. A refresh starts from nothing, so the count it should compare is zero. I use isRefresh to pick 0 in that case. I keep the existing "before this page" semantics for load-more, and I update the comment to say so.

Two places build a new RedPacketTimer from redPacketRemainSeconds after adjusting it from the stored "sp_global_red_time" end time. Both assign redPacketTimer without stopping the existing instance. A CountDownTimer is not stopped by being dropped, so the old one goes on ticking and driving progress. I cancel any existing redPacketTimer, with a null check, right before creating the new one, in both spots. I prefer that to guarding against restarts, because the restart recalculates the remaining time and should win. Whether a shared helper would be cleaner still needs a look, but a minimal cancel keeps the behaviour clear.

Tests should cover three things. A refresh when the old list was already full should still advance pageNum when totalCount permits. Load-more should keep advancing only while the prior count is below the total. Restarting the countdown twice should leave exactly one active timer, with one tick per second.